With auto-export on rule change turned on, a rule edited before the app first stops produces no backup when the app does stop. The first edit of a session should be exported like any later one, so the backup folder never misses a change.

RulesAutoExportTrigger keeps a `seen` snapshot of the rule list and fires when MainActivity stops. `seen` starts as null, so on the first stop there is nothing to compare against. That stop probably just records the current rules as the baseline. A change made earlier in the session gets folded into that baseline and is never exported. The fix is to take the baseline as soon as the trigger is created: launch a coroutine on Dispatchers.IO that, if `seen` is still null, reads `rules.getAllRuleList()` and stores it. That guard keeps a stop that has already run from being overwritten. I could instead treat a null `seen` as "changed" on the first stop. That would export on every cold start, even with no edit, so I prefer the early snapshot.

One race remains. If the edit lands before the init read finishes, it becomes part of the baseline. A test should pin down the main path. In BackupScreenTest: set an export folder, enable autoExportOnRuleChange, open settings, schedule a new rule, then pause and stop the controller. After that, a file matching `backupName` should appear in the folder.